The physics contact listeners pick out the ball, rims, sensors and ground by bare integer shape user data such as 2, 3, 5, 8, 9 and 10. The same numbers are repeated in the listeners, in the world setup and in the ball creation code, and only comments say what each one means. A mistyped or reused number would silently break basket detection or the AI's shot check. I want one shared, named set of object identifiers that every place tagging or reading a shape uses, with no change to game behaviour.

Right now AIContactListener compares shape user data against bare numbers in two places: the static jniCallBack and the instance contact method. Whichever shape carries 10 is taken as the trajectory ball, and the other shape's value is checked. 8 sets mState to 1. 9 counts only while mState is 1, and then it sets mAISensor and clears the state. The values are set elsewhere, in PhyWorld's setup and in Circle, where the trajectory ball shape gets 10. RealContactListener runs the same scheme with 1, 2, 3, 4, 5 and 6. Nothing ties the setter and the reader together except matching literals and the comments that spell them out.

I'm adding a single ObjectIDs holder in the game package with named constants: GROUND, BALL, RACKET1, RACKET2, SENSOR1, SENSOR2, AI_SENSOR1, AI_SENSOR2 and AI_BALL. Every setUserData/SetUserData call and every comparison then uses those names. I'm not switching to an enum, because Box2D user data travels as an int through the JNI callback signature, so plain int constants keep the hot path and the bindings as they are. The constants have to keep their current values exactly. The same shapes are tagged at creation and read in the callbacks, so any mismatch would only hide a bug.

This file needs the new import, the class doc rewritten in terms of AI_BALL, AI_SENSOR1 and AI_SENSOR2, and the same renaming in both contact paths. The comment about ordering needs rewording too: the upper sensor must fire before the lower one, so a ball rising up through the hoop is not reported. PhyWorld, Circle and RealContactListener change in step. A test should check that each constant still equals its old number. It should also check that a trajectory contact sequence of AI_SENSOR1 then AI_SENSOR2 sets mAISensor, while the reverse order does not.